ThrowingHandler4 is a generic BiAction that always throws and registers itself under a RegistryType key. It should instead plug into the Firebase encoders framework as an ObjectEncoder, registered under the protobuf annotation with a tag, so that encoders which must reject values are wired in consistently with the sibling throwing handlers.

Right now ThrowingHandler4 implements BiAction, exposes a singleton INSTANCE, and in its static initializer builds a nested HashCombiner chain: combine with RegistryType.class around a ReflectArgument(1), mixed with 2, 3 and 4, then finish. Its invoke(value, other) always throws ExceptionFactory.of(value) and ignores the second argument. The sibling handlers are all moving to ObjectEncoder, so this one has to as well. Otherwise it would be the odd one out, and it could not be registered where an encoder is expected.

I'll implement ObjectEncoder and rename invoke to encode, keeping the same two-Object signature and the same throw. In the static chain I'll swap RegistryType.class for Protobuf.class and ReflectArgument(1) for ProtobufTag(1), leaving the mix indices and the nesting exactly as they are. Imports for Protobuf and ObjectEncoder are needed. Any callers of invoke probably need checking. A test should pin down that encode always throws the exception built from its first argument, and that loading the class still runs the registration once.